The IPO grey market screen no longer builds against the current quote and networking library, which has renamed several accessors that the fragment relies on. These include reading a quote item's field map, checking whether a depth level exists in an indexed quote set, and reading the records of a quote history. The plain-data request callback also needs to be typed to match what the request helper now expects. The screen should compile again and keep the same behaviour: the same depth levels, the same latest tick and the same vendor handling.

Today parseGreyMarketItem reads the item's map with getData, pulls vendor "0", and then handles keys "1001" and "241" as IndexedQuotes. For i from 0 to 4 it calls hasQuote(i) before getQuote(i) and mergeDepth into ask_bid or bid_bid. Key "1002" is read as a QuoteHistory: it calls getRecords and, if the vector is not empty, keeps only the last entry in tklist. sendRequest passes a raw Response.Listener<List> to RequestCommand.requestPlainData. Sibling code is moving to renamed library APIs at the same time, such as toDataIndex, createAdContainer, SectionedBaseAdapter and typed generics. So the cause is probably a library API rename rather than a logic bug in this fragment.

I keep this a pure rename. getData becomes getFieldMap, hasQuote becomes containsQuote, and getRecords becomes getItems. The listener becomes Response.Listener<List<String>> with a matching onResponse(List<String>) signature. I am not restructuring the parsing or adding generics to the local raw Map and Vector variables. That would widen the change and risk altering casts on values whose types are only checked with instanceof at runtime. The null guards, the instanceof checks, the five-level loop bound and the keep-only-the-latest-tick rule all stay exactly as they are.

The new listener type flows into IpoUtils.extractContentItemsByCode. I still need to check that its parameter accepts List<String>, and that nothing downstream relied on the response holding non-string elements. I also need to confirm that getItems still returns a Vector, because the code assigns it to one and calls isEmpty, size and get on it. A test should feed a QuoteItem carrying "1001", "241" and "1002" fields. It should assert that only the levels reported by containsQuote are merged, and that the last history item alone reaches tklist. It should also confirm that an empty history adds nothing and that a null item returns early.